The updaters, widgets and animation classes all log through a generic `AppLog` helper and check variable usage with `isUsed`. Shared utilities like the Porter-Duff mode parser and the unfolded-screen check sit in a preferences helper, `PrefUtils`. These names no longer fit the effect-engine code they serve. Log output should come from the engine's own logger, `EffectEngineLog`, so the engine's messages can be told apart and handled as a unit. The variable-usage check should be `isTracked`, and the shared utilities should move to `EngineUtils`. Behaviour, messages and scheduling must stay exactly as they are.

`StepValueUpdater` logs through `AppLog` in three places. One is the scheduled runnable's debug line. Another is `updateSteps`, which logs the step count, a query exception, an illegal negative count, success, and a null `stepVar`. The third is `resume`, which logs when no widget reads "steps_value". `resume` gates scheduling on `widgetRoot.getVariables().isUsed("steps_value")`. Elsewhere in the engine, `MusicPlayerUpdater`, `ImageWidget` and `BaseAnimation` use the same `AppLog` helper, and `ImageWidget` also calls `PrefUtils` for drawing helpers. The task is to move all of this onto engine-scoped names.

In this file I switch the import to `util.EffectEngineLog` and make each `logDebug`, `logInfo` and `logWarning` call use it. Tags and message strings stay as they are. I change the `isUsed` call to `isTracked`. The early returns stay where they are. A failed query or a negative count still returns before `handler.postDelayed(updateRunnable, 2000)`, so polling stops until the next resume. A null `stepVar` still only warns and then reschedules. I won't fix those behaviours while renaming. Mixing a behaviour change into a rename makes both harder to review.

The same swap has to happen in every caller. That covers `MusicPlayerUpdater`'s `pause` and `resume` gates on "is_music_playing", `ImageWidget`'s move from `PrefUtils` to `EngineUtils`, and the logging in `BaseAnimation`. The logger must offer the same method set, including `logErrorWithThrowable`. `isTracked` must mean exactly what `isUsed` meant, and I still need to confirm that in the variables class. Any leftover reference to the old names will fail to compile, so a full build catches stragglers.

Tests should check two things. First, `resume` does not schedule updates when "steps_value" is not tracked, and does schedule them when it is. Second, a negative or failing query leaves `stepVar` unchanged and posts no further update.